When I open "Search online" for an episode file, the subtitle sheet searches only by the title, season and episode parsed from the file name. It never finds the show itself. There is no list of seasons or episodes to pick from, so if the file name is wrong or I want a different episode, I can't fix the search. I'd like the sheet to recognise the show, let me choose any season and episode, and search subtitles for that choice. Separately, with AI subtitle translation turned on, the subtitle tracks sheet should let me translate an external subtitle track into one of my configured languages.

In the online subtitle search sheet, `PlayerSheets` calls `OnlineSubtitleSearchSheet` with fixed values for everything to do with a series: `false` where the sheet probably asks whether a show is known, `null` for the show and the selected season and episode, an empty list of episodes, and no-op season and episode callbacks. The only search path is `searchSubtitles(title, season, episode, year)` from the parsed `ParsedMediaInfo`. The season and episode pickers therefore never have data. The cause is not in the sheet's layout. Nothing in the player looks up the show or holds a picked season or episode.

I'm putting that lookup in a small set of `PlayerViewModel` extensions. `lookupTvShow` runs only when the parsed info has a season or episode. It searches the TMDB endpoint through the repository, stores the results in `_mediaSearchResults`, takes the first `tv` result, and loads its details with a new `tvShowDetails`. `selectSeason` sets `_selectedSeason`, clears the episode and the episode list, fetches that season's episodes, and picks the requested episode number once they arrive. The sheet then collects `_selectedTvShow`, `_selectedSeason`, `_seasonEpisodes` and `_selectedEpisode` and passes them through. The season callback goes to `selectSeason(it, null)`, and the episode callback writes `_selectedEpisode` directly. The parse callback now calls `lookupTvShow(parsed)` before searching. The series flag the sheet receives becomes `show != null`, and the other boolean becomes `info.value?.season != null`. The loading flag is true when a season is picked but no loaded episode belongs to it yet.

The search lambda has to choose between two paths. When both a show and an episode are picked, it searches with the show's name, the episode's season and episode numbers, and `tmdbId = pickedShow.id`. An id is more reliable than a title, and the API searches by id anyway. Otherwise it falls back to the parsed title search as before. The lambda reads the flows' `.value` at call time rather than the collected state, so a click right after a pick uses the current selection.

There are a few edge cases to handle. Switching seasons quickly could let an older fetch overwrite a newer one, so `selectSeason` drops results if `_selectedSeason` has changed in the meantime. If the parsed season is absent, loading looks for season 1, and if the wanted season is missing from the show, it falls back to the first listed season. The episode fetch helper currently hardcodes the API host. It needs to use the `wyzieBaseUrl` preference like the repository does, otherwise a configured base URL, or a test server, is ignored for episodes.

Translation goes into the subtitle tracks sheet, between the track list and "Search online". The new composable is hidden unless both `AiPreferences.enabled` and `subtitleTranslationEnabled` are on, and it only lists tracks with an `externalFilename`. Target languages come from the comma-separated `autoTranslateLanguages`, with blanks dropped. An empty setting means every language in `allLanguages`. Codes are mapped to names, and unknown codes are upper-cased. With exactly one language the button translates straight away. Otherwise it opens a menu with a disabled header and one item per language. Both paths call `PlayerSheetsBinaryAction` 0 with the track and the language.

The test should use a file named like `Show.S01E02`. It should check that the sheet shows S01E02 after the lookup, that choosing "Season 2" loads that season's episodes, and that picking an episode sends a query starting `id=77&season=2&episode=1`. The test server answers the search, show details and season endpoints. A separate check that the translate rows stay hidden when AI is off is probably worth adding too.